Every journey test class in the widget-edit tests repeats the same setup and teardown: start the test host before each test and end its screens and service afterwards. This copy-paste is easy to get wrong when a new journey test is written. There should be one shared definition of that per-test lifecycle, so each test class only has to declare that it is a journey test.

Today WeatherLocationTest, HandWidgetTest, WidgetEditTest, PetWidgetSettingsTest, PhotoWidgetEditorTest and PreviewWidgetTest each carry the same @Before, which calls Journey.newProcess() and then TestHost.start(). They also share an @After that calls Journey.newProcess(). I want an abstract base class next to Journey, with setUp calling TestHost.start() and tearDown calling Journey.newProcess(). Each class then extends it and loses its own setup, teardown and the TestHost, Before and After imports. I prefer a base class to a JUnit rule because a rule would still need a field declared in every class, while inheritance makes the lifecycle a single word. JUnit runs superclass @Before methods before subclass ones, so a class can still add its own setup later.

I am also dropping the leading newProcess() from setup. Every test already ends with newProcess() in teardown, so the next test should start clean. The first test of a run probably starts from a fresh process anyway, but I should check that nothing else in the project leaves state behind before a journey test starts. The existing journey suites passing unchanged is the check. Each test should begin with the host started and leave no screens or service running.